The example host and the test suite call the SDK's public entry points "jobs", which is not a term the SDK or its README uses. That makes them read inconsistently with the rest of the project. Rename them to say "calls" (and name test classes after what they exercise) so the vocabulary is uniform and clearer for people copying the example.

In ExampleHost, the doc comment says the host "calls each public job in turn". The helper step takes a lambda parameter named job and invokes it before idling the main looper and printing the result. The word "job" is a leftover label. It probably suggests scheduled work or coroutines, but the lambda is just a direct call into the SDK. Renaming the parameter to call and rewording the comment as "makes each public call in turn" describes what really happens. The printing, the looper idling and the catch path stay as they are.

The same vocabulary shows up elsewhere. SdkJobsTest and SdkHostJobsTest become WCommercialSdkTest and HostServicesTest, and the "jobs-test" analytics app id in that test becomes "analytics-test". This is a pure rename, so no new test is needed. The check is that the renamed test classes still compile and pass, and that the example host prints the same output.